The Robolectric test classes each reach into RecyclerView rows and toolbar buttons their own way: raw findViewHolderForAdapterPosition chains, private helpers, or walking a view's parent to grab its first child. Consolidate this into one shared approach across all the tests, so they stay readable and break in one place, not many.

In this test the sahithya list's first row is reached with sahitya.findViewHolderForAdapterPosition(0).itemView before the button inside it is clicked. Other test classes repeat the same chain, and one of them keeps a private row helper and a private press helper that finds the toolbar buttons, which carry no id, by their text. Another clicks Back by taking its parent's first child. I am moving row and press into the shared AppTest base so every subclass uses one definition, and this call site becomes row(sahitya, 0).

Pulling row up rather than keeping per-class copies means a null view holder, which happens when the row is not laid out, fails the same way everywhere. rowsAtLeast is still called first, so position 0 should be bound. Behaviour must not change: the heading and lyrics assertions on SahithyareadmoreActivity still have to pass exactly as before. Once the local copies and their now-unused imports are gone, the other test classes should compile against the base helpers.